Several test classes need the names of the offers currently shown in an offers list, and each writes its own loop to get them. TakeOfferTest has a private helper that walks the Offers tab list. OffersTest has another that takes any ListView. The shared openOffer helper in TestApp repeats the same loop inline. The three copies can drift apart, and the next test that needs offer names will likely add a fourth. I want a single shared way to read offer names from a list, used by all these tests and by openOffer, with no change to what the tests check.

TakeOfferTest's private names(MainActivity) reads every adapter position of offersList(main), casts each item to Offer and collects getName(). It calls offersList(main) again on each loop pass. OffersTest has a static names(ListView) that does the same for a list it is given. openOffer in TestApp loops over the adapter too, comparing each Offer name with the one it wants and calling performItemClick on a match. These are one operation written three times. The ListView form is the general one: the TakeOfferTest callers can pass offersList(main), and OffersTest also needs it for the store offers list inside OffersByStoreFragment.

So I'll put offerNames(ListView) in TestApp next to offersList and openOffer, import it statically in both test classes, and delete their private copies. The imports then left unused also go: Offer in both tests, and ArrayList in OffersTest. TestApp gains the ArrayList and List imports. The TakeOfferTest call sites become offerNames(offersList(main)) inside the Wait.until lambdas, so the list is still looked up again on each poll. That matters because the offers page can be rebuilt between checks.

openOffer can then use offerNames(list).indexOf(name) and click that row once. One behaviour differs. The old loop clicked every matching row and did nothing if there was none. Now only the first match is clicked, and a missing name gives -1, which probably makes getView fail rather than leaving Wait.until to time out. For a test helper, failing fast on a bad name seems fine, but I'll keep it in mind. The existing assertions on names, order and counts in OffersTest, and the removed-offer waits in TakeOfferTest, should keep passing unchanged. They are the check that the shared helper reads the list the same way.